On a fresh install the install path field starts empty, so the user has to pick a folder before anything sensible is offered. In update mode the installer also opens on the first page and makes the user click through pages they cannot act on. Instead, the field should start with a sensible default folder under the user's home, and update mode should open directly on the components page.

Today the GUIInstaller constructor creates installPathField with no text. main always calls controller.showPage(0), even when AppConfig.updateMode is set. For a fresh install I give the field a default of the user's home plus File.separator plus "minecraftedu". That is the same shape the folder chooser produces when it appends the subfolder, so a default and a chosen path look alike. I read user.home when the field is built so a test can point it at a temp folder. In update mode the controller probably overwrites the path with the folder two levels up when it shows the components page, so the default does no harm there.

For update mode I start on page 3 rather than adding a special skip inside the controller. I set gui.page before calling showPage so the page the GUI tracks and the page shown agree, since navigation probably reads that field. I still need to check that showPage(3) does the same update-mode setup as stepping there page by page. Tests should check three things. In update mode the path field is showing and the next button is visible right at start. The fresh default matches the temp home. The chooser opens at the parent of the current path.